The sign-in countdown timer repeats the literal 1000 for the milliseconds-per-second conversion, in both its total duration and its per-tick seconds value. It should use the shared one-second value the timer already uses, so the numbers cannot drift apart and the timeout keeps matching Firebase's.

Right now the timer's total length is computed as VERIFICATION_TIMEOUT_IN_SECONDS * 1000, converted with toLong(). Its interval is ONE_SECOND, and onTick divides millisUntilFinished by a bare 1000 to post whole seconds to _nextCodeCountDown. The doc comment says the timer runs 20000 ms in 1000 ms steps, so ONE_SECOND is probably 1000 and a Long. I should confirm both points before relying on them. The problem is that the conversion factor is written in two forms. If someone edits one and not the other, the tick arithmetic and the duration go out of step.

I'll use ONE_SECOND in both places. Multiplying VERIFICATION_TIMEOUT_IN_SECONDS by a Long already gives a Long, so the toLong() call goes away. It also means the multiplication is done in Long rather than Int, although a 20-second timeout is nowhere near overflow. The posted values should stay exactly the same. A test should pin the total duration at 20000 ms and check that a tick at 19500 ms still posts 19.